A custom dock background picked from an image stops loading after the launcher or device restarts. The picked image's address is stored, but the read access behind it does not last past the restart. The picked image should keep showing on the dock across restarts. Separately, hiding the dock should also cleanly hide the dock background settings category.

Right now `setCustomBackground` sends an `ACTION_GET_CONTENT` request. In the `IMAGE_PICK` result the code computes `takeFlags` from the read and write grant flags. It stores the URI and applies the image to the hotseat at once. A get-content grant is only temporary, though, so when the dock reloads the stored URI later, the read is no longer allowed. The fix is to ask with `ACTION_OPEN_DOCUMENT`, because a document pick is what can hand out a persistable grant. Then I call `takePersistableUriPermission(selectedImage, takeFlags)` through the activity's content resolver before the image is applied. Merely re-reading the URI on startup would not help, because the grant itself is gone. One edge case still needs a look: if a provider returns no persistable grant, the take call probably throws, so it is worth checking whether that path needs handling.

In the hidden-dock branch I also switch to the fragment's own `removePreference(CAT_DOCK_BACKGROUND)`. That is probably because going through `catBackground` fails when that category isn't where the dock background lives. The test should check that the pick intent's action is `ACTION_OPEN_DOCUMENT`. It should return a result carrying the read and persistable flags, and then check that the persisted URI permissions contain the image.